Every screen transition in the app stores its Intent in a variable called getNameScreenIntent, even though no screen asks for a name. The intents actually lead to the terms-of-service screen, the drum pads, the menu or the points game. The misleading name makes the navigation code harder to follow. It should carry a name that describes what it is, the intent for the next screen, consistently across all activities, with no change in behaviour.

MainActivity names its Intent getNameScreenIntent in two places. One is the first-run branch, which opens ToSActivity and then calls finish(). The other is a final local variable targeting MenuActivity, which both the menuButton click handler and the interstitial's onAdClosed callback start. ToSActivity, MenuActivity and DubstepPointsActivity repeat the same name for their own transitions, probably copied from an early template. None of them opens a name screen, so the name is simply wrong. I'll rename it to nextScreenIntent everywhere. A per-destination name such as menuIntent would read better in MainActivity, but one neutral name keeps the pattern uniform across the files.

This is a pure rename of local variables. No target class, flag, finish() call or ordering changes. That includes the NEW_TASK | CLEAR_TASK flags in DubstepPointsActivity and the final modifier in MainActivity, which the anonymous listeners still need. Inside each method the new name doesn't clash with anything else, so the code should compile unchanged. No new test is needed. Existing navigation checks should still pass: first run goes to ToS, and the menu button goes to the menu with or without the ad.